Tapping a piece of on-screen text in the Robolectric tests is written several times. BrandRun, PersonalRun and LotteryRun each have their own tap helper, and one test climbs from the text's view to its parent by hand. The copies behave slightly differently, so the same tap can act differently from suite to suite. Every test should tap text through one shared helper with one behaviour.

Today BrandRun.tap finds the text under the activity's decor view and fails with the screen's texts if it is missing. It then climbs to the nearest clickable parent and calls performClick. PersonalRun.tap climbs the same way but stops at a ListView parent, where it calls performItemClick at the row's position. It then runs the loop for 200 ms. LotteryRun.tap takes an already-found view and climbs until it reaches one that hasOnClickListeners. PromotionListTest clicks the found view's direct parent. These differences are the problem: a favourites row only works through the ListView branch, while the shortcut taps rely on the clickable climb. So I'm folding all of them into one AppRun.tap that accepts either an Activity or a root View plus the text. It should keep the ListView item-click handling and a clear failure message that lists the texts.

After that I delete the old helpers and the View imports they no longer need, and switch every caller over. That covers the home shortcuts, brand detail, merchandise lists, favourites, subscription buttons, the dialog's 新浪微博 share and 摇一摇. The existing tests then check the behaviour: each next() must still find the expected activity, and the list-row tap must still open MerchandiseDetailActivity with its extra.